The processing dialog's click handler calls helpers that are spread across inconsistent names. It also reads its text view through the butterknife R class instead of the app's own resources, and it reaches the GIF save step through a static call on ManualGifActivity. It should use the project's unified dialog setup, the app's own R ids, and the activity's own save method, so it builds and stays consistent with the other dialog listeners.

Right now ProcessingDialogListener marks the activity as saving and clears previewOpened. It builds a Dialog with DialogUtils.setupDialog, wires the cancel button, and puts "[0%] " plus either the video or the GIF message into a text view. It then calls ManualGifActivity.saveTempGifImage(activity, dialog, 0). Other listeners, such as the unlock dialog listeners, now go through DialogUtils.setDialogLayout with the same arguments, so this one should too. Looking up butterknife.R.id.text ties the layout id to a library's R class. The app's own R.id.text is the correct source for dialog_processing, and it is probably present.

The static save call is awkward because the listener already holds the activity. Calling activity.saveTempGifImage(dialog, 0) puts the work on the instance. That method needs to exist and be reachable from this class, which I still need to check. Removing setupDialog from DialogUtils also means every remaining caller has to be updated. A test should confirm that the dialog shows with "[0%]" text and that saving starts at 0.